The uikit resource wrapper for drawable IDs is being renamed across the app. This abstract promo class still refers to the old name in its import and in the return type of `defaultPromoDrawableResource()`. That will stop it compiling once the rename lands, so it needs to follow along. The behaviour should not change.

`AlaCartePromo` imports `DrawableResource` from the uikit util package. It also declares `defaultPromoDrawableResource()` as an abstract method that returns that type. The class is being renamed to `CardResource` in the same package. Call sites such as `CarouselItem`, `MiriVikLegViewModel`, `CheckoutPaymentViewModel` and `TodayTripRowViewModel` now wrap a resource id with `new CardResource(...)`. Here I only swap the import and the return type. I keep the method name `defaultPromoDrawableResource` as it is, because renaming it too would ripple into every subclass and caller for no functional gain. Keeping the old type around as an alias isn't worth it either, since the rename is meant to be complete.

Every concrete subclass of `AlaCartePromo` probably overrides this method. Each one needs its return type and constructor call changed, or it stops compiling. Any binding layout that feeds the result to an image adapter may also need a look, since `TodayTripRowBindingImpl` now calls `ImageBindingAdapter.setImageResource` where it used to call `CustomBindings.setImageRes`. A build plus a check that each promo still shows its default image is the meaningful test.